When a client is deleted from the edit screen, the app returns to the client list, but the action bar still shows the "up" arrow as if there were somewhere to go back to. It should disappear once the back stack is empty, so the list looks like the app's top-level screen again.

Right now the delete confirmation marks the client with status 9 and sets editor.saved. It then calls popBackStack on the parent fragment's child fragment manager with "view_client_tag" and POP_BACK_STACK_INCLUSIVE. That pop is asynchronous, and nothing tells the container to update its back button afterward. So the home-as-up indicator stays on even though we're back at the list. The container probably adjusts the button on normal navigation, but this path skips it.

I'll cast editor.getParentFragment() to app.invoice.ui2.ContainerFragment. I'll switch to popBackStackImmediate so the entry count is already correct when I read it. Then I'll call container.setBackButtonVisible with getBackStackEntryCount() > 0. If I kept the asynchronous pop, the count would still include the popped entries and the button would wrongly stay visible. The cast assumes the editor is always hosted in ContainerFragment; that still needs a look at every other place the editor is hosted. The test in ClientListFragmentTest should assert that, after deletion, the support action bar's display options no longer include DISPLAY_HOME_AS_UP.